The Compose screen code for the locations list is hard to read and maintain. It calls the composer, state and flow-collection helpers through short, cryptic class and method names such as i2.r_2, N, Q, K, h0 and h2_2.s, so nobody can tell at a glance what is being remembered, skipped or collected. I want the screen expressed against the standard Jetpack Compose, AndroidX Lifecycle, kotlinx.coroutines and Timber APIs, consistent with the other Compose screens being brought in line. Rendering, tab selection, remembered values and effects must behave exactly as they do now.

Today LocationsScreenLambda switches on its id. Case 0 wraps case 1 in the theme container, case 1 wraps the default case in a nested-scroll scaffold, and the default case does the real work. That work includes remembering a snackbar host state and a tab list, collecting the notification, session, user-type, paging and data-source flows, and launching three keyed effects. It then builds the refresh, load-more, retry and close callbacks. Every one of those steps goes through an opaque name. composer.K reads a remembered slot, h0 writes it, j and h are change checks, X and q(false) bracket a replace group, and Q skips. l0_2.d launches an effect, h2_2.s and h2_2.t collect flows, and ib0.d_2.a logs. The comments have to explain each call, which is the symptom: the code does not say what it does.

The need is readability and consistency. The same pattern appears in SplashFragmentContentLambda, NotificationTrayContentLambda and ChargingStepTwoContentLambda, and those are moving to androidx.compose.runtime.Composer and its relatives too. So this file should use the same vocabulary. The mapping is mostly one to one. K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes changedInstance, h becomes changed, X(id) becomes startReplaceGroup(id), and q(false) becomes endReplaceGroup. Q becomes skipToGroupEnd. q2.c_2.e(key, composer, lambda) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda), and w2.r_2.a becomes Modifier.Companion. The empty sentinel i2.m_2.a becomes Composer.Companion.getEmpty(), compared by identity as before.

The traps are argument order and default masks, not names. N takes (changed & 1, shouldRender), but shouldExecute takes (shouldRender, changed & 1), so the two arguments must swap at every call site. l0_2.d(composer, key, effect) becomes EffectsKt.LaunchedEffect(key, effect, composer, 0), so the composer moves to the end. h2_2.s(flow, initial, composer, 48) becomes SnapshotStateKt.collectAsState with an explicit null context and a default mask of 2. h2_2.t becomes FlowExtKt.collectAsStateWithLifecycle with a null context inserted before the composer. The paging call passes null for the owner, so I cast that null to LifecycleOwner to pick the right overload while keeping the 0 and 7 mask arguments. I keep Lifecycle.State.STARTED for the notifications collection.

I considered wrapping the old helpers behind better-named local aliases, but that adds another layer instead of removing one. It would also diverge from the sibling screens. Helpers whose meaning I have not pinned down stay as they are: x7_2, ae_2, n0_2.y, l1_2, c1_2, com.bumptech.glide.d_2.I, the paging calls and the ActionCallbacks kinds. Effect keys and the bitwise | in the change checks stay too, so every check still runs on each pass.

Field types have to line up. notifications must be a StateFlow, countryFlow a MutableStateFlow and loadFlow a Flow. The snackbar state is SnackbarHostState, the tab list is SnapshotStateList and the membership holder is MutableState. The view models and NotificationTrayViewModel probably need matching declarations, which I still need to check. The inline comments still mention N, K, h0 and i2.m_2.a, so they deserve a look once the calls change.

A test should pin down behaviour, not names. The screen must compile and render through all three id levels. The tab list must hold one, two or three entries depending on the user type. Remembered values such as the tab list, the sheet offset holder and the membership state must survive recomposition and not be rebuilt. Each LaunchedEffect must restart only when its key changes. The currency code must still be assigned on every pass, null included, and the two log lines must still be emitted.